The announcement creation fragment has accumulated small readability problems that make it harder to maintain. The switch listeners take a checked-state parameter named just "b". There are casts that add nothing. The slide-in animator is held in a local variable called slideOutAnimator, which is misleading. The result check in onActivityResult compares against a bare -1 instead of the platform's named result constant. Please tidy these spots so the code reads clearly and says what it means. Behaviour must stay exactly the same: switch handling, dialog rebinding, animations and result processing should all work as they do now.

This fragment wires up three switches: display-after, display-until and send-email-copy. Each listener passes the checked state from CompoundButton.OnCheckedChangeListener on to the presenter. The send-email listener also copies it into isSendEmailOn. In all three the boolean is named b, which tells a reader nothing. I want to rename it to isChecked, which is the conventional name for that callback argument. The bodies keep doing the same thing with the value.

The send-email switch is cast to BbKitSwitch before setOnCheckedChangeListener is called. The field sendEmailCopySwitch is already used for setVisibility and the listener call, so I expect its declared type already exposes setOnCheckedChangeListener. In that case the cast is noise and can go. I still need to check the field's declaration. If it turns out to be a plain View, the cast is load-bearing and has to stay. The same applies to findFragmentByTag on the child fragment manager. It already returns a Fragment, so casting the result to Fragment does nothing. The instanceof BbKitAlertDialog check and the downcast before bindDialogListener are real and stay, because that is how the surviving send-email dialog gets its listener back after recreation.

createSlideInAnimator builds an ObjectAnimator on the view's "x" property from minus one screen width to 0. It stores it in a local named slideOutAnimator and then returns it. That name is simply wrong for the slide-in case, and it is easy to misread when comparing the method with createSlideOutAnimator. I could rename the local, but the variable has no purpose beyond being returned. Returning the ofFloat result directly in both methods removes the wrong name and the redundancy together. The explanatory comments about the pixel ranges stay where they are.

In onActivityResult the result code is compared to -1, with a comment explaining that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK itself makes the intent obvious in the code. That needs an import of android.app.Activity. The constant's value is -1, so the condition together with requestCode == 10 evaluates exactly as before. The comment still explains the request code, which remains a literal 10 shared by the two content routes in showCreateContent. I am not changing that literal here. How data is read inside that branch also stays outside this tidy-up and still deserves its own look.

None of this should change runtime behaviour. The renames are local, the casts are compile-time only, the inlined return produces the same animator, and the constant equals the old literal. No other file needs to change unless the type check on sendEmailCopySwitch shows otherwise. I also need to confirm that removing the local variables does not leave any unused imports behind.

For tests, I want coverage that pins the unchanged behaviour so this cleanup is provably neutral. Toggling each switch should call the matching presenter method with the new checked state. Toggling send-email should also update isSendEmailOn. When the send-email switch is hidden, no listener should be attached. After recreation with the dialog present in the child fragment manager, its listener should be bound again. onActivityResult should read the "content" extra only when the result is RESULT_OK and the request code is 10, and should ignore cancelled results or other request codes. The slide animators should target the "x" property with the same start and end values as before.